The Glide request listener is hard to read and carries dead code. Its callback parameters have opaque names like `o`, `obj` and `z`, and `onResourceReady` casts the resource to a `Drawable` it never uses. The cleanup should keep the listener's behaviour exactly as it is.

Right now `GlideLoadListener` implements `RequestListener` with parameter names that say nothing. In `onLoadFailed` the model is `o` and the first-resource flag is `z`. In `onResourceReady` the resource is `o`, the model is `obj` and the flag is `z`. That method also casts the resource to `Drawable` and stores it in a local that is never read. This is more than clutter: because the listener is raw-typed, the cast would throw `ClassCastException` if the listener were ever attached to a request that loads something other than a `Drawable`, such as a `Bitmap`. I'm renaming the opaque parameters to `resource`, `model` and `isFirstResource` to match what Glide passes, alongside the existing `target` and `dataSource`. I'm deleting the unused cast and its local, which makes the `android.graphics.drawable.Drawable` import unused, so that goes too.

I'm deliberately not adding generics to the listener here. That would change how callers attach it, and other files may still need a look before doing that. Both methods still return false, and the failure log text stays the same. A test should confirm that both callbacks return false and that `onResourceReady` accepts a non-`Drawable` resource without throwing.